Several fields and one helper in ResourceCatalog have names that do not match what they hold. The first-run tutorial flag is called isSaving, the factory-default tables are called "alternate", and the sound-switch getter is called getShowHintsValue. Anyone reading the editor, index screen or tests is misled. The names should say what the things are.

Today IndexActivity sets ResourceCatalog.isSaving from the "NeverEnteredEditorActivity" preference. CartoonDIY checks that flag to show the user-learn tutorial once, then clears it and commits the preference. Nothing about that is saving. The doc comment itself says it is "true until the editor is first entered". In the same way, alternateSlotOffsets and alternateColorCodes are documented as "the factory defaults that reset restores", and the reset loop copies from them. getShowHintsValue returns the sound switch state that is written to "SwitchSoundOn". I'm renaming these to isFirstRun, factorySlotOffsets/factoryColorCodes and getSoundSwitchValue. I'm keeping the preference keys as they are so stored settings still load.

This is a pure rename with no change in behaviour. Every use has to move with it: IndexActivity, CartoonDIY's reset, sound-switch and tutorial code, EditorTest's @Before and reset assertions, and IndexActivityTest. In IndexActivityTest the assertions on the flag after a default launch, and after writing 0 to both keys, should now read isFirstRun. That keeps pinning both the default-true and the stored-false paths.